The image-sizing logic in the portrait notice view is hard to follow. The variable holding the computed image height is named `width` even though it ends up as the layout height, and the 80 design-px vertical margin appears as a bare literal in four places. I want this code to read plainly and to take the margin from one shared definition on the portrait view, so it cannot drift. Layout behaviour must stay exactly as it is now.

Today the closure starts from `layoutParams.width` and stores it in a local called `width`. When the drawable is present and its intrinsic width is nonzero, it overwrites that local with the screen width scaled by intrinsicHeight over intrinsicWidth. That value is really a height. It is capped at the parent height minus twice `getPx(80)`, switching to CENTER_CROP when the cap applies. It then feeds the top-margin centring and is finally assigned to `layoutParams.height`. Anyone reading it sees a width going into a height. The literal 80 also appears four times: in the cap comparison, the cap assignment, the minimum top-margin check and its assignment.

I'm renaming the local to `imageHeight`. I'm keeping its initial value from `layoutParams.width`, because the null-resource and zero-width fallback currently keeps that value, and I'm not changing behaviour here. That fallback looks questionable but is out of scope. For the margin, I'll refer to a `MARGIN` constant on `NoticePicPortraitView` rather than a private constant in the closure. The portrait view probably uses the same 80 elsewhere, so the constant has to be added in that class, and other hardcoded 80s there should be checked.

Edge cases remain as before: integer division in the aspect calculation, the strict greater-than for the cap, the strict less-than for the top-margin floor, and the `shr(1)` halving. A test should pin these down. Use a parent of 1920 with a computed height of 720 and check for a top margin of 504. Check a tall image that gets capped and turns CENTER_CROP. Check the top margin clamping to `getPx(MARGIN)`. Check a null drawable keeping the original layout value.